HelpFarmersActivity is Kotlin, but it drives the adapter's load-more module through Java-style getter and setter calls. That reads oddly and is probably flagged by the IDE. The calls should use Kotlin property syntax, matching the newer activities, with no change in load-more behaviour.

Right now HelpFarmersActivity calls `adapter.getLoadMoreModule()` everywhere. In onCreate it uses `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. In the page-result handler it calls `loadMoreEnd()` when `currentSize < 20` and `loadMoreComplete()` otherwise. These are Java accessor forms in a Kotlin file. The new Kotlin GroupBuyActivity already writes `adapter.loadMoreModule.isAutoLoadMore = true`, so this file is the odd one out. I'll switch to the `loadMoreModule` property and assign `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` directly. The library's Kotlin API exposes these as properties, and the Java activities can keep using the getters.

This is meant to be purely a syntax change. The flags keep the same values, and the last-page rule stays `currentSize < 20`, fixed items included, calling `loadMoreEnd`. A quick check should pin that down. Auto load-more should still fire on a short first page. A response under 20 items should end paging, and a full page should only complete the current load.